Icons in the navigation menu grid that load from a remote URL ignore the app's configured host override. They always hit whatever host the URL names, so switching to another backend environment leaves these icons pointing at the wrong server. Remote icon URLs should follow the same host override as other remote requests. Icons from local resources should behave as before.

NavMenuGridView builds each cell's ImageView. When item.iconRes is positive, it loads that drawable. Otherwise it takes item.iconUrl, first resolving it if it starts with "/", and loads the result. Both paths go through an image loader whose entry point and chained calls have unclear single-letter names (t.a, .a, .d). That makes it hard to see the fit-and-center-crop behaviour, or where a URL could be changed before the request. I am switching these calls to the named Picasso API: with, load, fit, centerCrop, into. The resize behaviour stays the same, and the code becomes readable.

The URL is passed through HostOverride.rewrite right before load, after the "/" resolution. That way both relative and absolute icon URLs are covered. The resource branch gets no rewrite because it has no host. Rewriting at the single load site is simpler than changing item.iconUrl upstream. It also keeps other consumers of the menu item data untouched.

I still need to check that the rewrite helper returns the URL unchanged when no override is set. A test should pin down two cases. With an override active, a remote icon loads from the overridden host. A resource icon loads as before.